When a calendar is hidden, its one-off (non-recurring) events still show in the day view, and they can also still count in the month grid. They show because these events are fetched for every calendar instead of only the visible ones. Hiding a calendar should take all of its events out of every view, and the visibility test should check the day view as well.

Right now DayView loops over the visible calendar names. On each pass it adds that calendar's yearly events. Only on the last pass does it add eventDAO.fetchEventDetails(startDate, endDate), and that call returns one-off events from every calendar. MonthView has the same last-pass pattern. So a hidden calendar's "Acme depot audit" still appears as long as at least one calendar stays visible. If none is visible, the loop never runs and nothing shows. I'll give EventDAO an overload that takes a calendarRowId and keeps only events whose getCalendarId matches. Then both views can call it once per visible calendar, next to the yearly fetch. I prefer this to post-filtering the combined list in each view because the DAO already has a per-calendar yearly call, so this mirrors it. It also stops the views from re-deriving which row ids are visible.

In the visibility test, I'll find the views_view_pager and check the current day page. The event should be present before the calendar is hidden and absent after it is hidden, alongside the existing dotted-date assertions. I'll reuse CalendarViewsTest.find and currentPage.